Two report figures are computed and shown inconsistently with the code around them. The customer-visit percentage carries a cast that the atmosphere percentage nearby does without. The atmosphere budget figure is narrowed to float before display instead of being shown as the getter returns it.

In the customer-visit branch, the completion rate is computed as (double) report.getNum() / report.getBudget_num() * 100.0 and formatted with DecimalFormat("#,##0.0"). The atmosphere branch computes the same ratio as report.getNum() / report.getBudget_num() * 100 with no cast. I want the visit rate to use the same uncast form. Separately, mOAtmospher_01 shows (float) report.getBudget_num(). I want it to show the raw value concatenated with "", while mOAtmospher_02 keeps its float cast.

The cast only matters if getNum and getBudget_num return integral types. In that case, dropping it would truncate 3 of 4 to 0 instead of 0.75, so I still need to check the return types in the report model before relying on this. The atmosphere line probably already depends on them being floating-point. The comment above the visit line explains the (double) cast and will no longer match the code, so it needs a look. Removing the float cast can change the displayed text, for example more digits from a double, or no ".0" for an int. A test should pin down the visit percentage for 3 of 4, which should be "75.0%", and the exact text of the atmosphere budget figure.